If geofences are synced while device location is switched off, the system refuses the registration. Later syncs with the same fences still treat them as registered and do nothing, so visits are never detected. The next sync should register the fences again.

Today `GeofenceManager` wraps `client.addGeofences` in `runCatching`, which only catches a synchronous throw. A refusal while location is off comes back as a failed task, and nothing reacts to it. Alongside the fence fingerprint the manager keeps a permission state, which probably lets a sync with an unchanged fingerprint and permission skip registration. So after a refusal, the next identical sync is probably skipped. I'll add an `addOnFailureListener` that clears that saved permission state with `putString("", null)` on the `PreferenceStore`. The next sync then sees a mismatch and registers again. The stored fences stay as they are, so a restart can still restore them. I'm not clearing the whole fingerprint, because the restart path needs the fences. The empty key is unclear, and I still need to check that it really is the permission-state key.

The test grants the fine and background location permissions and sets `DeviceLocation.enabled` to false. It syncs one fence and idles the main looper so the failure listener runs, then restores `enabled` in a finally block. It asserts the fence is absent. A second identical sync must then leave it present in `DeviceLocation.fences`.